Several names in the app say something other than what the code does, and that misleads anyone reading or changing it. In the avoid-interrupt settings screen, the helper called from three places, the MIUI link, the background-run button and the battery-optimization success path, hides the settings badge, but its name suggests it shows one. The vendor-activity helper's parameter takes a fully qualified activity class name, not a directory. I want these names, and similar misleading ones across registration and app selection, to match what they actually mean. Behaviour must not change.

In this fragment the private setShowRedCircle saves a hidden-badge flag with CacheUtil and posts it to the shared view model, tagged with this fragment as the source. Its own KDoc says it "Hides the settings badge and notifies listeners", so the name claims the opposite of what it does. It is called in three places: the MIUI powerkeeper click, the tv_background_run click and the branch that runs after battery optimization is granted. showActivity(packageName, activityDir) passes its second argument straight to ComponentName, which expects an activity class name, so "Dir" is just wrong.

I'll rename the function to hideRedCircle and the parameter to activityClassName. Both are private, so only this file's call sites change. There is no need for a deprecated alias or a wrapper. I considered a name like setRedCircleHidden, which would sound like it takes a boolean, but the function takes no argument and always hides the badge, so hideRedCircle reads most plainly at the call sites. The body, the persisted key and the posted value stay as they are.

The same cleanup goes through related files. The registration argument is sent as the "channel" form field, so tjCode and tj_code become channel along the whole path through the view model, HttpRequestManger and ApiService. The register fragment's checkPwd third parameter is really the verification code, not a confirm password. The deleteAll endpoint's Kotlin function gets a name that fits "delete all nodes", and its callers probably need updating. Local names like postion, ite, token and asObject get clear replacements. The @Field annotations and the endpoint path stay the same, so the request is unchanged. A build should pass, and a register request captured before and after the rename should show the same form fields.